Several test classes each carry their own copy of the login walk-through: launch, type the address and password, press Sign in, accept the terms, answer the auto sign-in prompt. The copies have drifted in wait times and small steps. Signing in should be done one shared way, so a change to the login screen means one update instead of many.

In ConversationTest, signInAlice launches the activity, waits for "Sign in", fills the R.id.im_login_user_id and im_login_password fields with ALICE and "alice-pass", clicks the sign-in button, then waits for and clicks "Accept" and "No", each with a 10000 ms wait. Only after that does it wait for "Bob at work " to appear. The same sequence exists in FileTransferTest, ContactsBase, the Steps helpers, ReconnectTest, AdsTest and SubscriptionTest, with 10000 or 15000 ms waits, an extra pump in one place, and a polling loop in AdsTest.

I'm putting the sequence on AppHost as a generic signIn that takes the launched activity, user, password and the auto sign-in answer, and returns the same activity typed as passed in. That keeps WLMActivity callers free of casts, and ReconnectTest can answer "Yes". The "Bob at work " wait stays in ConversationTest because it belongs to this test. I'm also removing a stray blank line. Each suite should still sign in and reach its first screen.